The connection-state notice test in the background jobs suite names its local DBConnectionState `scc`, the same name the tests use for their database handle. A reader can mistake the event source for that handle. The test should read unambiguously, with no change to what it checks.

In dbConnectionStateNotices I build a DBConnectionState from the context, call it `scc`, and pass it as the source of two DBConnectionStatusChangedEvent publications, one with false and one with true. Elsewhere in the job tests, `scc` is the handle for queries such as scc.queryForObject. That handle is probably a field inherited from JobTestSupport, so this local hides it inside the method. Nothing breaks today, because the method never queries. But anyone adding a database check there would get the state object, or would have to puzzle over which `scc` is meant.

I'll rename the local to `sccState` and update both publish calls. I won't touch the shared field, because other tests rely on its name. The lost and recovered awaits on the five9.AGENT_STATUSES inbox, which look at payLoad.dbConnectionLost, stay as they are. This is a readability fix, so the existing test keeps pinning the same behaviour and needs no new assertions.